The factory that builds PushTokenDataSource names its dependencies repositoryProvider and settingsProvider, and its newInstance parameters repository and settings. In fact they carry an ApiService and an AuthTokenStore. These stale names make the class misleading to read and debug, because nothing in it is a repository or a settings object. Every name should match what it actually holds. Construction and provider behaviour must stay exactly as they are now.

Right now PushTokenDataSourceFactory holds two providers, a Provider<app.api.ApiService> and a Provider<AuthTokenStore>. It passes them through the private constructor and the static create method. On each get() call it resolves both and hands the results to newInstance, which builds a PushTokenDataSource(apiService, tokenStore) with the values in that order. The comment notes that the providers are resolved per call, not at construction. The problem is only naming. The fields and parameters are called repository and settings, which probably dates from an earlier shape of the dependencies and no longer says what they hold. I rename the fields, the constructor and create parameters, and the newInstance parameters to apiServiceProvider/tokenStoreProvider and apiService/tokenStore.

This is a pure rename, so I leave the types untouched. That includes the mix of the fully qualified app.api.ApiService in the provider types and the plain ApiService in newInstance, which is odd but not part of this job. The argument order and the lazy resolution in get() also stay the same. Java callers pass these arguments by position, so callers of create or newInstance should be unaffected, though a quick search for any other code built around the old names is still worthwhile. A test only needs to confirm that get() still hands the service and the token store to PushTokenDataSource in the right order and calls each provider on every get().